The home tab's recommended-games loading no longer matches the current OzoneLayer API. Service access on the layer now goes through properties, as other screens already use with `userService` and `friendService`, rather than getter calls. Both the initial load and the paging load in the home tab should work against the updated API without any change in behaviour.

Both the first-page load and the load-more path in HomeTabViewModel reach the game service through `OzoneLayer.getGameService()`. Other call sites in the project are moving to property-style access, such as `OzoneLayer.friendService` and `squadService.squadCache`, so the getter form is probably gone from the layer. If so, this file would fail to compile. The fix is to read `OzoneLayer.gameService` in both places. I considered adding a local wrapper or keeping a getter shim, but that would hide the migration rather than finish it.

Nothing else in the calls changes. `fetchRecommendGameList` still receives `pageSize`, `pageIndex`, and "prod_qa" or "prod" depending on `DevDataSource.showQaHomeGames`. The `isSuccess` handling and the network check stay the same. I still need to search for any other `getGameService()` callers. A test should confirm that both load paths still request the right list name for each QA switch state.